The ad-click blocking logic uses a field named HOURS whose value is 1000 * 60 * 60 * 24 milliseconds, which is one full day, not an hour. The name misleads anyone reading or tuning the blocking windows, and the doc comments repeat the confusing phrase "one HOURS span". The wanted outcome is a name and comments that plainly say the span is one day, so the two-click window and the block duration read correctly. The timing behaviour itself must not change.

The class keeps a final long, HOURS, set to 1000 * 60 * 60 * 24, and its own doc comment already says this is 86,400,000 ms, one day. The span is used in three places. countUpdateonAd clears the block once time minus getBlockTimeForAd() is at least this span. saveAdClick blocks when getAdTimeBlock2() minus getAdTimeBlock1() is at most this span. When it blocks, it stores time plus the span as the block time. So the effective lift point is one span past that stored time, which is what the comment on countUpdateonAd describes as t2 + 2 spans. The code is consistent. Only the name is wrong, and the comments that say "one HOURS span" inherit the error.

I considered leaving the name and changing the value to match it. That would shrink the window from a day to an hour and quietly change the ad-blocking policy. I would rather rename the field to ONE_DAY and keep the value. The arithmetic and the int expression stay exactly as they are, so nothing about overflow or comparisons changes. I also rewrite the doc comments and the inline example in saveAdClick so they say "one day" or ONE_DAY instead of HOURS. The example's numbers, time1 = 0 and time2 = 3,600,000, still hold.

The field is package-visible and non-static, so other classes in the same package could reference HOURS. That still needs a search before renaming. An existing test should pass without change. The useful checks are on the bounds. Two clicks exactly one day apart must still block, because the check is <=, and clicks one ms farther apart must not. A block must lift when time reaches exactly the stored block time plus one day, because the check is >=.